The conversations list screen only lists the user's existing conversations. It lets the user page through them, retry a failed page and open one. There is no way to start a new conversation from it, even when the integration's settings allow the user more conversations. Users should see a create button when, and only when, the settings permit another conversation. Tapping it should create a conversation and open it straight away. If the server refuses, the screen should show an error that stays until the user taps it, so the failure is not silent.

Today the activity builds its screen rendering with handlers for item clicks, retry and paging. It then collects viewModel.screenStates, copying the title and description into their views and rendering the list. The state probably already carries canUserCreateMoreConversations and a createConversationState of type ConversationState. Nothing in the activity reads either of them, and nothing triggers a creation. The view model now gets createConversation, which returns the new id or null and leaves the state FAILED on a refusal, and dismissCreateConversationError. The activity has to wire both to views.

I'll register two more handlers on the rendering builder, setOnCreateConversationClicked and setOnDismissCreateConversationError, so the click paths go through the rendering the way the existing handlers do. The create handler launches in lifecycleScope. When it gets an id back, it starts ConversationIntentBuilder with that id and the same credentials the list uses. A null result does nothing here, because the FAILED state shows the error. Inside the launch, `this` is the coroutine scope, so the intent builder needs this@ConversationsListActivity. I look up kit_create_conversation and kit_create_conversation_error once, outside the collect. On each state I set the button visible only when canUserCreateMoreConversations is true, and the error visible only when createConversationState is FAILED. I re-bind both click listeners to the current rendering's callbacks so they always call into the latest rendering. Those two ids still need to exist in the list layout.

Tests should check three things. The button is GONE when the settings don't allow more conversations and VISIBLE when they do. A successful tap starts the conversation activity with the new id. A refused tap shows the error, and tapping the error hides it again.